The LiveData observers used by the result, archive, home and global routine screens accept any value type and cast it to the expected list inside onChanged. That cast is unchecked. A wrong element type is only noticed later, when an item is read, far from where the mismatch starts. The observers should declare the list type they need so the compiler catches a mismatch when they are attached.

Right now ResultListObserver<T> implements Observer<T>, and onChanged does `value as List<ProgramResultExtension>`. Its own comment says the cast fails only when an element is read. ResultFragment supplies the type argument by hand when it passes the observer to viewModel.results.observe. The two ExamListObservers and ProgramPriorityObserver follow the same pattern. ExamsObserver is an Observer<Any?> and casts to List<List<Exam>>. The type parameter does no real work. It only moves the cast out of sight.

I'll make each observer non-generic and have it implement Observer of its concrete list type, so onChanged receives the typed list directly. Passing the type argument at the call site would only repeat the same promise, which is why I'm not doing that. In ResultFragment the call becomes `ResultListObserver(this)`, and the ProgramResultExtension import goes away there. The other fragments that build these observers still need a look so their calls type-check against the LiveData they observe. The empty-list handling stays as it is. Nothing changes at runtime, so the main check is that everything compiles.